The like-button semantics block is written against unclear types and calls, d0_2 and z_2.e/z_2.g. Nobody can tell what it sets on the accessibility node. It should read as plain Compose semantics code, so the label and selected state are obvious and easy to maintain.

LikeButtonSemantics is a Function1 over a semantics receiver. It sets a fixed "좋아요 버튼" description and a selected flag, and it reads the flag from the isLiked function on every invoke. Today it does both through static helpers on z_2 against a d0_2 receiver. Those names hide that they are contentDescription and selected on SemanticsPropertyReceiver. I am switching the type parameter and the receiver to SemanticsPropertyReceiver and using the property setters directly.

The behaviour must not change. The label text stays identical. isLiked is still invoked inside invoke and not captured once, so the selected state keeps following the current value. That difference from TodayDepartureLoader, which snapshots a Boolean at construction, is deliberate. TodayDepartureLoader and other semantics lambdas are getting the same cleanup, and any callers that pass a d0_2-typed receiver probably need a look.

A test should invoke the lambda on a receiver and check two things: the description is set, and selected flips when isLiked's result changes between calls.